The thread-list merger gets its list builder through two unclear static helpers on app.profile3.V_2. One creates the builder and one finishes it. The intent of the merge code is hard to read this way, and the merger depends on an unrelated profile class just to build a list. It should construct and finish the builder itself, with the merged result unchanged.

Right now ThreadListMerger calls app.profile3.V_2.g() to get a v3.b_2 builder. It fills that builder with existing and incoming ForumThreadListItem entries. It then calls app.profile3.V_2.f(builder) to get the combined list, which it walks again to drop repeated ids. Those two static calls are probably thin wrappers around the builder's own constructor and build step. Routing through them ties the merger to a profile class it otherwise has nothing to do with, and the names say nothing. I'll construct the builder directly with new v3.b_2() and finish it with builder.build().

Before doing that, I need to check that v3.b_2 has a usable public no-arg constructor and a build() method that returns v3.b_2. I also need to confirm that the V_2 helpers do nothing beyond that, such as presizing or copying. If they do, this is not a pure refactor. Any other callers of V_2.g/f should be reviewed the same way, and the helpers removed if nothing else uses them. A test should merge an existing list that contains a duplicate id with incoming items. It should pin down that the order and the second dedup pass come out exactly as they do now.